The games tests need tidying, and one pause-dialog bug needs fixing. The waiting helpers still print debug output. Answering waits for the timer to show one exact second and can miss it. The result plumbing relies on whatever activity was started last. Several behaviours have no coverage: a game or level deleted on the server, a tap after time runs out, and a retried answer the server has already recorded. The bug: after a player quits a game from the pause dialog, leaving the next game's pause dialog with Back does not resume that game. It should, and tests should hold all of this in place.

The question helpers in this test class still carry println calls, and they flood the output. answerAt loops until the timer text equals the requested second exactly. The loop advances the main looper in 50 ms steps, so if the display ever jumps past that number the loop runs to its 400-iteration check and fails. Waiting until the parsed timer is at or below the target keeps the intent ("answer at about 30 s") and drops the fragility. The rating test passes peekNextStartedActivity() with an Intent fallback into receiveResult. That depends on the started-activity queue, so I'll build the Intent directly, the same way the multi-level test does. I'll import Intent instead of spelling out android.content.Intent each time. In the trophy test I'll replace clearNextStartedActivities with a short idle after lobby.finish(), so the finish settles before the grid row is tapped.

The game plays sounds through the host's media player. Under Robolectric, ShadowMediaPlayer needs media info for a data source, and without it the playback path probably errors. A @Before hook that sets a provider returning a 250 ms clip keeps every test on the normal sound path without changing the sounds themselves.

Then the missing coverage. After the timeout assertions I'll tap option 2 and confirm that the count of submit_answer posts stays at one, so a late tap is not sent as an answer. For a game deleted on the server, I remove game 102 from the fake state and press play. The game screen should finish with 202 right after create_game_session and never ask for questions. The profile should pass 202 on, and the home tab should refetch the regular game list and drop the missing game. For a deleted level, I remove level 312 and open it from the lobby. The profile should finish with 202 after get_level_profile. The lobby should show the "game doesn't exist" message and, once it is dismissed, finish with 202 itself.

The retry queue needs its own case. I queue two entries, 1001 and 1002, set mEndGame and hook a PutAnswerQueueListener. When the server answers 1001 with 100041 (already submitted), the listener gets that HuddleError and 1001 leaves mRequestQueue, but the queue-finished callback must not fire yet because 1002 is still queued. When 1002 succeeds the queue is empty, the game has ended, and the callback fires exactly once. The session should then hold 1001 at 100 points and 1002 at 0.

Now the real bug. PauseGameDialog records the "end game" choice in PauseState.paused, which is static and so outlives the dialog. After a player ends a game from the pause dialog the flag stays set. In the next game, dismissing the pause dialog with Back probably reads the stale flag and treats it as an end-game choice rather than a resume. I could clear the flag when a dialog is dismissed or destroyed, but several exit paths would each have to remember it. The factory that builds every new PauseGameDialog is the single place every pause passes through, so I'll reset the flag there, with a comment explaining why.

The test for it plays a game, pauses, taps end game, and waits for EndGameActivity and the end_game request. It then plays again from the same profile, pauses, and presses Back on the dialog. It asserts that the "dialog" fragment is gone and that the game state is RUNNING. That pins the reset to the case that matters: a second game after a quit.